Presenters across the app decide whether a server response succeeded by comparing its ec field against a bare literal 200, with the same magic number repeated in many files. The success code should be defined once and shared by every presenter, so the checks stay consistent and can be changed in a single place.

Right now DiffGoodsUpdatePresenter checks modle.getEc() == 200 in both onNext handlers: the one that loads ErrorGoodsInfosModle and calls onGetInfosSucce, and the commit path that calls onCommitSucce. The same literal appears in the news, newspaper, study, yanjiu, goods-idcard, barcode, clear-log, milk, assets and feedback presenters. Nothing ties these to one definition, so a change to the server's success code would mean hunting every copy. I'll compare against ConstantUrl.RESP_CODE_SUCCE from cn.quavatix.wgyapp.api, which sits with the other API constants, rather than adding a helper on BaseModle. The response types differ (some are modles, some http entities like NewsEntity), so a plain constant fits them all without touching class hierarchies.

The else branches stay untouched: here a failed info fetch still goes through onError before the toast, and a rejected commit still keeps the form for a retry. The constant must equal 200, and it has to be declared as an int so that == stays a numeric comparison. A test should check that 200 still routes to the success callbacks and any other ec still reaches the error paths.